When a participant's OTHER metadata value is not a recognized team type, building the event card's "vs"/"at" text throws an exception out of the method instead of producing a result. Unrecognized values should simply keep the default "vs" text, so that stray data cannot break stat rendering.

Today, for the first participant metadata entry whose `dataType` is `ParticipantMetadataType.OTHER` with a non-empty `dataValue`, the code calls `TeamType.valueOf(metadata.dataValue)` and switches `vsAt` to `R.string.card_event_at` when the result is `VISITOR`. The existing comment already admits the problem: `valueOf` throws `IllegalArgumentException` for anything that is not a constant name, and nothing catches it. So any unexpected server value aborts the whole computation. The only question the code asks is "is this the visitor?", so I don't need a full enum parse at all.

I could wrap `valueOf` in a try/catch, but a direct string comparison against `TeamType.VISITOR.toString()` is simpler and cannot throw. I'm relying on `toString()` probably returning the constant name, since that is what `valueOf` matched against. That is worth checking in `TeamType`. Matching stays exact and case-sensitive, the same as `valueOf`. `TextUtils.isEmpty` already rules out a null `dataValue`, so calling `equals` on it is fine. The "first non-empty OTHER entry" behaviour is unchanged. A test should pin down three things: an unknown value such as garbage text leaves "vs" and does not throw, "VISITOR" yields "at", and another valid constant leaves "vs".